Indexed item lookup crashes with a class-cast error when a list is keyed by an ordinary one-argument key function or an (index, item) lambda, not by the specific classes it currently expects. Any key function of the right shape should work, so lists can use their own keys.

In the switch over the lookup mode, case 5 takes the item at the given index and casts `keyFunction` to the concrete type `A.x_2` before calling `b(item)`. Case 2 boxes the index, fetches the item, and casts `keyFunction` to `IndexedItemKeyLambda` before calling `invoke(integer, item)`. Those casts pin the lookup to one implementation each. A caller passing any other `r4.c_2`, or any other `Function2`, fails at the cast even though the method being called exists on the interface. I cast to the interfaces instead: `r4.c_2` in case 5 (the class itself implements it, so `b` is its one-argument call) and `kotlin.jvm.functions.Function2` in case 2. Adding `instanceof` branches for each known class would keep the same fragility.

The other cases, such as 4 and 1, probably deserve the same check for over-narrow casts. A test should build lookups in modes 5 and 2 with plain lambdas. It should confirm that a valid index returns the key computed from the item, or from the boxed index plus item, without throwing.